The motosierra's on/off state leaks between stacks. Switching one chainsaw on, or merely mining with one, changes the mining speed and attack damage of every other chainsaw, because the active or inactive numbers end up shared across all copies of the item. Each stack should behave only according to its own "Active" tag. An inactive chainsaw should mine and hit with the inactive material's values even while another is running. In addition, one of the item's checks writes the stack as active while reporting it as not active, which flips chainsaws on by itself. It should record them as off.

Right now the destroy-speed method reads the stack's "Active" boolean, adding it as false if missing. It then copies either ACTIVE_TOOL or UNACTIVE_TOOL into three fields of the item: field_77865_bY (attack damage), field_77862_b (the material) and field_77864_a (efficiency). For wood, plants and vines it returns field_77864_a directly. For any other block it defers to the parent, which probably reads the same efficiency field and EFFECTIVE_ON. The right-click toggle writes those same three fields when it switches the saw on or off.

The cause is simple. Those fields live on the single Item instance, not on the stack. Whichever stack was last checked or toggled decides the speed and damage for every chainsaw in the world, whether held by another player or lying in a chest. Separately, near the end of the class there is a branch that returns false but stores "Active" as true. A stack that reports inactive silently becomes active, and that is plainly a typo. That branch should write false.

The tempting fix is to keep the field writes and just make sure they run before each use. That still races between stacks and players and relies on call order. I'd rather stop touching the shared fields at all and derive everything from the stack on demand. For mining speed I pick the efficiency into a local and return it for the three materials. For other blocks I can no longer call super, because super would read the stale field_77864_a. So I reproduce its rule: efficiency if the block is in EFFECTIVE_ON, otherwise 1.0F. The right-click toggle then only flips the tag and plays the sound on switch-on, with no field writes in either branch.

Attack damage is the harder part, since vanilla takes it from the item's attribute modifiers, not from a method that receives the stack. I'll override the stack-aware getAttributeModifiers(EntityEquipmentSlot, ItemStack). For MAINHAND it builds a fresh multimap. The attack damage entry is the chosen material's func_78000_c, under the same modifier UUID the parent uses. The attack speed entry carries the existing field_185065_c under its UUID. Other slots get an empty map. The damage value matches what the old code assigned, the material's damage alone, so the numbers players see while active or inactive don't move. Only the leaking goes away.

For edge cases, a stack with no tag compound must count as inactive, so I check func_77942_o before reading. Since the material field is no longer swapped, it stays at whatever the constructor set. Anything else that reads it, such as enchantability or repair, is fixed rather than tied to the last toggle, which is probably better. Still, it's worth a look at what reads it elsewhere. The "Active" default-writing in the speed method stays as it is.

The test should toggle a stack on through right-click and assert the tag, the enchant glint and the sound as before. It should also read attack damage from the stack-aware modifiers: 9.0 for the running stack, and 5.0 for a brand-new stack checked right after, proving the first stack's state doesn't reach the second. A mining-speed check on two stacks in different states against a block outside the three materials would also pin down the EFFECTIVE_ON and 1.0F behaviour.